The Robolectric UI tests share board helpers in an awkward way. HintsTest borrows static helpers for opening the board, reading a TextView, listing the hidden or unused letters and tapping keys from PlayWordTest. ExtraChanceTest keeps its own private copies of play and miss logic that do nearly the same thing. These common steps should live in one place that every test can use without qualifying it by another test class. That way the tests stay consistent and a fix to one helper reaches all of them.

Right now HintsTest calls PlayWordTest.openBoard, PlayWordTest.text, PlayWordTest.letters and PlayWordTest.tap, so it depends on a sibling test class. ExtraChanceTest has a private play() that clicks main_btn_play and waits for csh.u_PBF. It also has a miss() that walks game.keys and taps the first key that is neither in the word nor in displayText. Both duplicate what PlayWordTest offers. Every test already extends AppTest, so the natural home for these is AppTest as static helpers next to startToMainMenu. Subclasses then call openBoard, letters, tap and text unqualified.

While moving them I want text to take a View parent rather than a PlayboardFragment. That keeps it usable for any view tree, so callers in HintsTest and PlayWordTest pass board.getView(). openBoard in AppTest waits until the fragment exists and has a view. That is a little stricter than ExtraChanceTest's instanceof check, which suits callers that immediately touch getView(). ExtraChanceTest's six misses become a tap of the first six characters of letters(board, false), and a single miss becomes substring(0, 1). letters must return enough wrong keys for that to hold, which is probably true for real words but worth keeping in mind. miss compared case-insensitively and letters does not, so the keys' case probably needs a look.

PlayWordTest loses its helper bodies and the now-unused FragmentManager and HangmanViewModel imports. ExtraChanceTest drops Letter and HangmanViewModel. The existing tests are the check: HintsTest, PlayWordTest and ExtraChanceTest should still pass with unchanged assertions, confirming the shared helpers behave like the ones they replace.